Tapping the good or bad vote on a comment whose stored count is missing or empty crashes the app. The same happens after posting a reply when the comment's reply count is blank. The list already shows such counts as "0", so the tap should treat them as zero and raise them to one. A second problem: when a row is reused for a different comment, it can keep the previous comment's good or bad icon. Every bound row should start from the plain, unchosen icons and show only its own comment's vote state.

When a vote succeeds, the click listener in CommentAdapter raises the count by running Integer.parseInt on String.valueOf of comment.getLabel() for good and comment.getExtra() for bad. The reply flow does the same with comment.getPath() after "操作成功". The comment near the good branch says bindComment shows "0" for a null or empty label but never writes that back. So the model still holds null or "". String.valueOf(null) gives "null", and parseInt fails on both "null" and "". That throws NumberFormatException on the UI thread for the comments whose null or empty count the list shows as zero.

I'll add a small static helper, parseCount, next to getItemId. It returns 0 when the value is null or equal to "" and otherwise parses as before. All three increment sites will use it. The other choice is to normalise the fields to "0" inside bindComment. But that changes the model during binding and still leaves any path that updates a comment before it is bound exposed. Guarding at the point of arithmetic keeps bindComment's display-only behaviour as the existing comment describes it. The comment in the good branch needs rewording so it says the helper treats such a value as 0 instead of parseInt seeing the raw value. The later setLabel, setExtra and setPath calls then write a real number back, so later taps take the normal parse path.

The icon problem comes from row reuse. getView reuses the CommentHolder tag, and bindComment sets compound drawables only inside the color/type branches. I'm inferring from the nearby comment that the chosen states set a highlighted icon and the "0"/"0" or null states probably don't reset it. A recycled row can then keep whatever the previous comment left. Before that branch I'll reset both buttons to ic_good_f and ic_bad_f, calling setBounds with each drawable's minimum size, in the same style the listener already uses for drawable2. The chosen branches then override only what they need.

Tests should cover these cases. A good vote on a comment with a null label ends with the label and button text at "1". A bad vote with an empty extra gives "1". A reply on a comment with a null path sets the path to "1". A normal value such as "4" still becomes "5". For the icons, bind a row as "1"/"0", rebind the same view to a "0"/"0" comment, and check that both buttons show the unchosen drawables.